The horizontal border included in the chapter read-confirm item, and in the other layouts that include it, is still typed as the old border binding. That type no longer matches the shared border the layouts now use. The field and cast should use the current border binding so the included view binds correctly and the code compiles consistently.

Today ChapterReadConfirmItemBinding2 declares mboundView6 as ItemHorizontalBorderBinding. In the constructor it casts bindings[6] to that type before passing it to setContainedBinding. The included border layout is now bound as BarBinding. The volume purchase dialog binding already holds its border as a BarBinding, and IssueIndexItemBinding moves its included border over too. So the old type is a mismatch here. The cast would probably fail at runtime once mapBindings produces a BarBinding for that include, if it still compiles at all.

The fix is narrow. I change both the field type and the cast to BarBinding and keep the index, setContainedBinding and the tag handling as they are. I'm not introducing a common supertype, because the other bindings use BarBinding directly. I still need to check every other generated binding that includes this border and anything that references ItemHorizontalBorderBinding. A test should inflate the item and confirm that the contained border binding is a BarBinding without a ClassCastException.